When a teacher records a lesson from the weekly presence screen, the saved date always takes the current calendar year. Browsing to a week of another year, such as last November viewed in the new year or a week that spans New Year, stores the lesson under the wrong year on the server. Each day should be saved with its own correct year.

Today each onItemClick handler builds the date from Tools.getCurrentYear(), a dash, the header text for its column ("MM-dd"), and the current time. The header carries no year, so the device's year is used, not the year of the week on screen. That is wrong whenever the user is looking at a month from another year. It also goes wrong for a week that crosses New Year, where some columns fall in December and others in January. I could put the full date into the headers, but the server format relies on the header holding exactly month and day. So I derive the year from the header month compared with the screen's own year and month fields. If the day's month is more than 6 above the shown month, the day belongs to the previous year. If it is more than 6 below, it belongs to the next year. Otherwise the shown year applies. All four onItemClick handlers need this.

In the test, the date helper should stop assuming TODAY's year. Instead it works out the real day from the week's Saturday plus the column, checks that the header shows that MM-dd, and returns the full ISO date. The November test should then record a lesson and check that the server's begin date is 2025-11-03. This pins down the shown year, which probably differs from TODAY's year.